Drawable references in LogoFillRunnable, and in many other classes across the app, still go through the hand-kept LxResources holder. They should resolve through the generated R class, so resource IDs always match the build. That also lets LxResources be dropped as the source of resource IDs.

Today LogoFillRunnable fills its avatar grid from names and names2 through CommonHelper.displayImage2. When the index reaches the cutoff (i not below 8 for the first row, j not below 7 for the second), it sets the chatroom_list_item_more image instead. It looks that image up as LxResources.DrawableResources.chatroom_list_item_more. Then it resets alpha to 255. The lookup goes through a separate constants holder rather than the project's R class, so it can drift from what aapt generates. It also keeps the com.valleren.lianxi dependency alive.

I'll import com.valleren.lx.help.R and use R.drawable.chatroom_list_item_more. The same kind of swap is needed in the other classes that use drawables, layouts and view IDs, such as AudioRecordActivity, PhotoGridAdapter and WelcomePageChangeListener. Mapping each name one-to-one keeps the behavior the same; the cutoffs and the alpha reset stay untouched. I still need to check that the resource name exists in R. A test should confirm that a cell past the cutoff still shows the "more" image.